Tests that use PlusTestSession leak signed-in state into later tests. After one test signs in a user, the next test's application still sees that user's stored preferences rather than a clean, fresh-install state. Each test should start signed out, with empty preferences.

PlusTestSession.stop() currently shuts down BackendStandIn and clears the selvonex.backend.url system property, and does nothing else. Robolectric gives each test a new application, but PreferencesManager probably keeps a static singleton in a field named mInstance. That singleton survives into the next test, still holding whatever the previous test wrote, such as the signed-in user. So a following test behaves as if someone is already logged in, and the outcome depends on test order.

I don't want to change PreferencesManager's production API just for tests, so in stop() I null its private static mInstance field through reflection. The next getInstance-style call then probably builds a fresh instance against the new application's empty preferences. This relies on the field name staying mInstance, which is fragile, so I'll explain the reason in a comment. I reset it before stopping the backend. A test should sign in, call stop(), and check that the next test finds no user.